The public view fields on EditTitleToolbarBinding carry placeholder names like edtTitle, ivAction, lnContent, tvFirst and tvSecond. These do not match the view ids in the layout, so calling code cannot tell which text view is the error status and which is the notice. The fields should be named after the real layout views, matching the naming used in the other binding classes.

Right now EditTitleToolbarBinding exposes its views as edtTitle, ivAction, lnContent, tvFirst and tvSecond, and the constructor assigns each parameter to the field with the same name. In the layout these views are the email input, an error-status icon, the main container, an error-status label and a notice label. The generic names hide that. It gets worse because tvFirst and tvSecond share a type, and the constructor comment already warns that swapping them still compiles. I am renaming the fields to edtEmail, ivErrorStatus, lnMain, tvErrorStatus and tvNotice, the same scheme I am using in ComposeBarBinding, PhoneInputBinding and the other bindings.

I am leaving the constructor parameter names and their order alone. Each parameter just gets assigned to its renamed field, so the positional contract with subclasses and callers stays as it is, and toolbar keeps its name. Any code that reads the old field names will probably break and needs updating, including the generated Impl subclass and the fragments that use this binding. A test should check that tvErrorStatus is the seventh constructor argument and tvNotice the eighth, so the mix-up that the comment warns about shows up as a failure.